The measuring and touch-handling code in DashboardDimmerBar switches on raw integers: 1073741824 and -2147483648 for the measure modes, and 0 through 4 for touch actions. Nobody reading it can tell which case is which without looking the values up, and the comments beside the cases carry the whole burden of explaining them. Please make these switches readable by referring to the standard Android names for the measure modes and motion actions. Layout and touch behaviour must stay exactly the same.

In onMeasure the width and height switches compare widthMode and heightMode against 1073741824 and -2147483648. These are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The EXACTLY case takes the given size. The AT_MOST case takes the smaller of the content size and the given size. The default branch handles everything else. In the touch handler the action switch uses 0, 1, 2, 3 and 4, which are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. The behaviour is correct, but the numbers hide what each branch is for.

The fix is to replace each literal with its framework constant. Those constants are compile-time ints with the same values, so every case label resolves to the same number and each branch keeps its meaning. I'm not building a lookup table or switching to if/else. That would change the structure for no gain, and a plain constant swap is easy to check. A `case -1` also shares the cancel branch. It isn't a MotionEvent action constant, and its purpose is unclear, so I'm leaving it as it is rather than guessing at a name. I still need to look at how `action` is derived. If it comes from getActionMasked or similar, the existing constants fit, but the -1 path deserves a separate look.

No other files need to change. MeasureSpec is nested in View, which this class extends. MotionEvent is presumably already imported, since the class handles touch events, but I'll confirm that. A test should pin down that EXACTLY and AT_MOST produce the same measured sizes as before. It should also check that the down/move/up sequence still starts and stops tracking, and that a cancel or outside event stops tracking without applying the value.